The editor custom-thumbnail controller tests start activities through their own Robolectric setup and never close them afterward. Screens stay open from one test to the next, and activity launching differs from the other suites. These tests should launch and tear down screens the same way the rest of the suite does, so that each test starts clean.

Right now the private start helper in EditorCustomThumbnailControllerTest calls Robolectric.buildActivity(type, intent).setup().get() directly. It hands back the activity and drops the controller. Nothing keeps track of the activity, and no teardown pauses or destroys it, so created screens probably leak across tests in the same JVM. The test already imports StartFlow, which looks like the shared launcher the project uses. I'll point start at StartFlow.start(type, intent) and add an @After closeScreens method that calls StartFlow.closeScreens(). I still need to check that StartFlow really tracks the activities it launches and destroys them.

The other option is to keep buildActivity and hold the controllers in a local list to destroy myself. That would duplicate what StartFlow probably already does, and this file would drift from the rest of the suite. With the change the Robolectric import becomes unused and goes away. The tests should pass as before, with no screens still open once each test ends.